The live room screen offers only a chat tab, so viewers cannot see or place guesses (bets) on the match from inside the room. Add a guessing tab next to chat, titled with the live room's guess string, and make sure betting actually works from that screen. It should also be possible to open a live room directly on a tab by its title for previews.

Right now createPages in LiveRoomActivity builds an ordered map holding only the chat page, a LiveChatFragment made from the anchor id. onCreate feeds the map's values and keys into a BaseFragmentStateAdapter and wires the TabLayout to the pager. Because the map is the single source of tab order, the guess page only needs one more put after chat. I use LiveGuessFragment.getInstance(null) because that looks like its existing factory. Passing null probably means the fragment falls back to defaults, so I still need to check how it treats a missing argument. I also need a live_room_guess string resource, and the guess title must match what callers select by.

The guess fragment probably expects its host to handle bet placement. That is why I call GuessBetHost.attach(this) in onCreate, after the pager is set up, and do not subclass or change the fragment. I still need to check what attach registers and whether it has to be undone when the activity is destroyed. On the preview side, the app starter walks the decor view for a TabLayout and selects the tab whose text equals the page property. An empty value selects nothing. A test should pin down that the tabs read chat then guess, and that selecting the guess title shows the guess page.